The DRM session helpers no longer match the ExoPlayer DRM API. DrmSession and DrmSessionManager are no longer generic on the crypto type, and acquire and release now take an argument. So swapSession does not compile. It needs updating so it still acquires the new session before releasing the old one.

Today swapSession takes two DrmSession<T> parameters. It returns early when both are the same reference. Otherwise it calls acquire() on the second session if that is non-null, then release() on the first if that is non-null. The ExoPlayer DRM interfaces have dropped their type parameter, and acquire and release now each take a single argument. Both the parameterised types and the no-argument calls therefore fail to compile. I'll switch the parameters to raw DrmSession and pass null to both calls. Null seems to stand for "no event dispatcher", which matches the plain acquire/release these helpers did before, though that meaning still needs checking against the library.

I'll keep the method-level <T extends ExoMediaCrypto> and the class type parameter so callers don't break, even though T is now unused. The ordering, the identity check and the null guards all stay as they are. The sibling helper gets the same treatment: getDummyManager and the DUMMY reference drop their generics, and that double cast goes away. Any other callers written against the generic types probably need a look too. A test should check three things: acquire happens before release, an identical pair triggers neither call, and a null on either side is handled.